The current-coupon list fragment's request error callback is typed against `com.squareup.okhttp.v`, a type whose meaning is unclear. It no longer lines up with the request callback, which is written against OkHttp's `Request`. The fragment should build and override the error hook correctly, matching the other screens.

Right now `CurrentCouponFragment` imports `com.squareup.okhttp.v` and overrides `onError(v response, Exception e)` inside the anonymous `ResultCallback<String>` passed to `postRequest` for the coupon list. `ResultCallback` declares `onError(Request request, Exception e)`. With `@Override` on the fragment's method, a different parameter type means it no longer overrides anything, so the build breaks. It cannot just become an overload either, because the base method would then handle errors and `finishLoading(false)` would never run.

The fix is to import `com.squareup.okhttp.Request` and use it as the parameter type. The body stays as it is: it logs through `AppLogger`, calls `finishLoading(false)` and then shows the empty-state layout. I'm keeping the existing parameter name `response` even though it is misleading, so the change stays minimal. Many other activities and fragments probably need the same swap, and each one is worth a look. A check should confirm that the project compiles and that a failed coupon request still ends loading and shows the empty state.